The gallery's adapter is known by two names. The adapter file declares it as AlbumsAdapter, but the gallery fragment and its test use GalleryAdapter, which is only a type alias kept for them. That makes searching and reading the code confusing. I want one name used everywhere, with the extra alias gone.

Right now the adapter file declares `typealias GalleryAdapter = AlbumsAdapter`, whose comment says it is the name GalleryFragment gives the adapter. The fragment builds its adapter as GalleryAdapter when it sets up the recycler view. It casts to GalleryAdapter when it replaces the filtered items, and it casts again in the companion helper that clears the selection and calls stopSelection. The test's names helper also casts to GalleryAdapter. All of these resolve to AlbumsAdapter anyway, so the behaviour does not depend on which name is used.

I could keep the alias and use it everywhere, but "gallery" is the less exact name: the adapter shows albums or one album's files. So I drop the alias and have every caller refer to AlbumsAdapter directly. That means the three uses in the fragment and the one in GalleryFragmentTest. Nothing changes at runtime. The existing tests that list item names and click through the list should pass unchanged. Deleting the alias makes any use I miss fail to compile, so I will probably grep the rest of the project for GalleryAdapter.